Two dialog buttons have no label to show: the remove button in the group bot dialog and the button in the group info dialog that reports a failed action (the one that dismisses the error). Both refer to label content that exists nowhere in the project. They should read "Remove" and "OK", using the app's string resources so translations apply.

ProfileCardLambdas already holds a set of cached composable labels. Its static block builds them by pairing fixed int keys, always with false, with instances of ComposeItemLambda or TextButtonLambda in a set order. None of them is a plain label for dialog_remove or dialog_ok. The remove button (UiActionTask kind 27 in app.chat2.ComposeLambda) and the error dialog's OK button in app.auth.ScreenComposables need such a label. I am not adding another entry to that ordered block, because its instance sequence is easy to disturb. Instead I write a small private textLabel(key, stringId) helper. It returns a P0.a_2 whose body skips when (changed & 3) == 2 and composer.D() holds, calling composer.Q(). Otherwise it renders D0.X4_2.b with the string resolved through o2.h_2.n.

Each label gets its own key, -1318862091 and -1318862092, so the two never collide. Because they are static field initializers that do not depend on the static block, their order relative to it does not matter. Both call sites probably still need pointing at these fields, and I still need to check that. A test should confirm that each button renders its resource text and that tapping OK clears the error.